The document upload requests use field names that do not match the values they hold. The upload request stores the document's id under a "sign type" name and a company flag under a "seal" name. The add-document request calls its submitter "signer" and its file list "positions". The names should say what the values are, so the signing chain is readable and not misread. Behaviour must not change.

Today UploadDocumentRequest takes the submitter, signId, a file list, a string it stores as signType and a boolean it stores as isSeal. When the upload comes back with a non-null uploadedPath, it forwards the submitter, signId, signType, uploadedPath and isSeal to DealSubmitter.submit. Otherwise it reports the message to the listener and dismisses the loader dialog. The only caller I know of is AddDocumentRequest. It passes the freshly returned sId and typeHolder.element into those two slots, so the names are simply wrong. I take typeHolder.element to be the company flag, and I will call it that. In the same caller, the submitter is named signer and the file list is named positions. Both read as if they were something else.

This is a rename only. Argument order, both upload endpoints and the error path stay as they are. Because the fields are public final, I still need to check whether anything else reads signType, isSeal, signer or positions. I should also check whether DealSubmitter.submit's own parameter names agree. A test should confirm that the constructor's values reach submit in the same positions, and that a null uploadedPath still reports the error and dismisses the dialog.